The list adapters are hard to read and maintain because their overrides carry meaningless names. The view-holder factory is called y, the per-row binder T, the item count f, and the holder base type is e_2<?>.e_3. The adapters also extend app.base.BaseAdapter, which is moving to app.common. The overrides should carry descriptive names and extend the relocated base adapter, with behaviour unchanged.

ScanDetailAdapter today extends app.base.BaseAdapter<String>. Its factory override is y(ViewGroup, int), which returns a new ScanDetailViewHolder. The holder extends e_2<e_2<?>.e_3>.e_3 and binds a row in T(int), reading the string through getItem. I am renaming these to onCreateViewHolder, ViewHolder and bind. Because of the @Override annotations, the rename only compiles if the base types are renamed in the same step. So this has to move together with the change of the base class to app.common.BaseAdapter and the nested type in e_2.

The same treatment applies to every sibling adapter: CopyItemAdapter (including f becoming getItemCount), PackageSelectAdapter, PackageDetailAdapter, WorkGroupAdapter, AskLeaveAdapter (G becoming getColor) and AskLeaveActionAdapter. Any remaining callers of the old names elsewhere still need a look. I am keeping the binding body as it is, including the dash-split logic and its note on five-part strings, because this is a pure rename. A test should pin down that a sample string still renders the same package id, name and time text after binding.